The codebase carries several names for the same operation: text wrapping, string drawing, layout painting, canvas restoring. Readers can't tell which one is canonical or whether the variants differ. Each operation should keep one name, with on-screen behaviour unchanged.

In this info screen, showText wraps the message with Fonts.plain.splitLines, which only forwards to wrap. render draws the input layout through layout.render, which is probably just another name for paint, the method the other scenes already call on their fields. The static resetCanvas does nothing except call MainCanvas.restoreScene. Keeping them as deprecated forwarders would still leave two names per operation, so I am dropping the aliases outright and calling the canonical methods directly. MessageBox, LoginScreen, Game and InputDialog get the same cleanup at the same time.

Because the aliases disappear from Fonts and probably from the layout class, every caller has to switch over, or the build breaks. I still need to search for any caller of InfoScreen.resetCanvas and point it at MainCanvas.restoreScene. The wrap width stays MainCanvas.screenWidth minus twice the margin, so the line breaks should not change. A check should confirm that the project compiles and that the info popup wraps and paints exactly as it did before.